The lead list screen parses lead responses through JSONArray calls with unclear one-letter names, b() and c(i). The same short names also appear across many other tasks and callbacks. These should become the standard, readable JSON accessors so the code is clearer and consistent with the rest of the project.

In the lead activity's response handling, a response string that starts with "[" and ends with "]" becomes a JSONArray. The code checks leads.b() > 0 and loops while i < leads.b(), building each Lead from leads.c(i). From how they are used, b() is probably the length and c(i) probably returns the element at i as a JSONObject. The same pattern runs through other tasks: c(0).e(key) reads a string, f(key) tests that a key exists, and a() tests whether the array is empty. I am replacing them one for one with length(), getJSONObject(i), getString, has and isEmpty.

The fix is to rename the calls and leave the logic alone. The comparisons stay as they are, and so does the isPaging rule: a fresh load clears allLeads and the other lists, while paging keeps them. The one risk is the mapping itself. getJSONObject and getString throw on a missing element or key. I still need to confirm the short names behaved that way, and that each was really length, getJSONObject, getString, has or isEmpty and not an opt-style call that returns a default instead of throwing. A test should load a two-element array and check that both leads are added. It should also check that paging adds to the earlier page instead of replacing it.